When the collage frame list fails to load, the collage screen shows nothing. A null response body, an empty data list or a bad category name leaves an empty grid with no explanation. Users should get a short message that the frames could not be loaded, not a silent blank screen.

In CollageFragment, onResponse wraps the read of response.body().getData(), the first ThumbData entry's poster list and setupAdapter() in a try block. Any exception there is only printed with printStackTrace, so no adapter is set and the user sees an empty list with no hint why. The fix is to tell the user inside that same catch block, with a short Toast saying "Could not load the frames". I take the context from recyclerView.getContext() because it is already at hand in the callback. I keep the try/catch as it is rather than rewrite the null and empty checks one by one, so every existing failure path gets the message. PipFragment has the same pattern, so it gets the same toast and text. That needs the Toast import.

A test should feed a null body and an empty data list and check that the toast appears and no adapter is set. onFailure probably still needs a look, since a network error there may also go by without a message. It is also worth checking whether the view can already be detached when a late response arrives.